The Room database class still refers to the entity and DAO by their old names, VideoResult and VideoResultDao. These no longer match the renamed entity and DAO, so the project does not compile. The database should use the current names, and its singleton accessor should follow the project's naming so callers resolve.

Right now ResultDatabase declares VideoResult as its entity in the @Database annotation, and resultDao() returns VideoResultDao. The entity class is now called Result and still maps to the video_results table. The generated ResultDao_Impl implements ResultDao and works with Result. So the database class points at types that no longer exist. The fix is to list Result::class as the entity and have resultDao() return ResultDao. The table name stays the same and no columns change, so I am keeping version 2 with no new Migration; Room should still open existing files.

I am also renaming getInstance to getDatabase. The double-checked locking on INSTANCE stays the same. Every caller of getInstance probably needs updating, so I still need to search the project for call sites. A test should build the database in memory, get resultDao(), and run getAll() and deleteAll() to confirm the wiring works.